Several Robolectric test classes each measure and lay out views at the 720×1280 phone size in their own way. CMMenuJobsTest borrows a package-level helper from CMHomePageJobsTest, CMSettingsJobsTest keeps a private copy, and CMBusinessJobsTest and CMStartChainTest inline the two calls. I want one shared place that every test uses to lay views out at phone size, so the size is defined once and test classes stop depending on each other.

Today CMMenuJobsTest calls CMHomePageJobsTest.layout in three places: on the right-side list, after the favourites toggle, and on the slide menu list. That helper is a static method in another test class that measures with EXACTLY 720 by 1280 and then lays out at 0,0,720,1280. CMSettingsJobsTest has a private copy with the same body. CMBusinessJobsTest and CMStartChainTest repeat the two calls inline. So the menu tests depend on the home-page test class only to reach a utility, and the 720×1280 size is spelled out in several files. CMHost already collects shared helpers such as idle, start and texts, which makes it the natural home for layout.

I'll add a public static CMHost.layout(View) with exactly the same measure and layout calls, so behaviour does not change. Then I'll point CMMenuJobsTest, CMHomePageJobsTest, CMSettingsJobsTest, CMBusinessJobsTest and CMStartChainTest at it and delete both old helpers. Deleting CMHomePageJobsTest.layout means no caller can be left behind, so the compiler will catch any I miss. No new test is needed. The existing assertions on list rows, such as "北站" and "柳湾路" in the right list, must still pass, which confirms the layout is unchanged.